When loading the user fails on the change-password screen, the loading indicator disappears and nothing else happens. The user gets no explanation and may think the screen is broken. A failure should show a readable error message, and the same should hold for the fragment-based change-password flow.

In ChangePasswordActivity the collector for HomeViewModel's UiState treats Fail the same way as Empty: it calls hideLoading() and then drops the failure. The Fail state carries a failure object, but nothing reads it, so the error never reaches the user. I'll keep hideLoading() and then call showErrorAlert with a message built from state.failure. The showErrorAlert extension is already imported. For the text I'll use ErrorMapper.errorMessage rather than the failure's raw text, so wording probably stays consistent with other screens. Empty still only hides loading, because that is not an error.

ChangePasswordFragment has the same silent-failure pattern on ChangePasswordViewModel.State.Error. There I'll hide loading through the parent activity and then call showErrorMessage(state.message). A test should emit Fail and Error and check that loading is hidden and exactly one error message is shown with the mapped text. It should also check that Empty shows nothing.